Two problems on the My Points screen. When I tick the "set as default car" box and the request to save that default fails because of the network, nothing happens: the box stays ticked and I get no message, so it looks as if the default was saved. Instead, the box should be unticked again and I should be told to check my connection and retry. Also, point history entries where points were deducted show "+-50" instead of "-50".

Tapping `defaultCarCheck` can only tick it, and that fires the request to set the default car. The success listener shows a message dialog for both server outcomes and, inside a conditional block, reloads the owned cars. The `Response.ErrorListener`, though, has an empty `onErrorResponse`, so a `VolleyError` leaves the box ticked and says nothing. Because the click handler never clears the box, the UI ends up claiming a default that the server never stored. In the error callback I will call `binding.defaultCarCheck.setChecked(false)` and show a long toast through `UiHelper.makeToast` with "請檢查您的網路連線狀態，然後再試一次。". I use a toast and not the `DialogHelper.showMessage` dialog because this is a transient connectivity problem, not a server answer. I also need to update the two comments that say failure shows nothing and that only choosing another car unchecks the box. I still need to confirm that `Toast` is imported and that `context` is valid when the callback fires after the fragment detaches.

The history row builds `periodText` with a literal "+" before `%d`, so a negative `getBonusTrans()` prints "+-N". Switching to the `%+d` flag gives the sign from the value while keeping `Locale.TAIWAN`. Zero will print "+0", which I think is acceptable. Tests should check that a simulated network error clears the checkbox and shows the toast, and that history values of 50, -50 and 0 render as "+50", "-50" and "+0".